LoginActivity relies on bare magic numbers for platform values: a result code compared against -1, and an integer 128 passed as the flags to getInstalledApplications. A reader has to look both up to know what they mean. The code should say what it means, and behavior must not change.

In onActivityResult, any resultCode other than -1 goes to listener.onCancel(). A null intent is reported through ResultUtil.notifyError with -6. The comment above the check also says "-1". Elsewhere, when the app looks up its own sourceDir to read the channel id, it iterates packageManager.getInstalledApplications(128). -1 is the platform's Activity.RESULT_OK, and 128 is PackageManager.GET_META_DATA. Swapping in the named constants keeps the values identical, so the runtime behavior stays the same. I'm not touching the -6 passed to notifyError. It's a local error code for ResultUtil, not a platform constant, so it keeps its literal form.

This means adding imports for android.app.Activity and android.content.pm.PackageManager. I'll also reword the comment to say RESULT_OK so it matches the code. Nothing functional changes, so there is no new behavior to test. At most, an existing test should still confirm that a non-OK result triggers onCancel and a null intent on RESULT_OK triggers the -6 error.